Our layout XML files have generic, reused-looking names such as activity_detail_panel and check_item_base that say nothing about which screen or list row they belong to. Each activity, fragment and list item should point at a layout named after its own screen, so files are easy to find and change.

Right now XfaqzxjcActivity inflates R.layout.activity_detail_panel, and its recycler adapter for XfaqzxjcTempleteBean.ListResultBean rows uses R.layout.check_item_base. Those names are generic and don't tie the layout to this inspection screen. I'm renaming the XML files to follow an activity_/fragment_/item_ convention named after their owner: activity_xfaqzxjc for the screen, item_xcxj_xfaqzxjc for the row. Then I'm updating the references in getLayoutId and in the adapter's getLayoutId(position). The same rename applies across the other activities, fragments and adapters in the project.

The binding type parameters, DetailPanelBinding and CheckItemBaseBinding, stay as they are. That probably means each XML declares its class name explicitly in its data block. I still need to check this, because without it the generated binding class would be renamed and compilation would break. I also need to check whether any other screen shares one of these layouts. If one does, it must still resolve to a file. A build plus opening this screen and scrolling its list should confirm both layouts inflate and bind.